On the bank service screen, tapping water, electricity or gas opens the query screen with only a type string ("shui", "dian" or "mei"). It never looks up which pay item the picked city offers for that kind of bill, so the query screen starts without the city's provider details. It should start with them, the same way the other lookup path already provides them. The screen it opens should still know which kind of bill it is for: water, electricity or gas. Without this, users cannot query utility bills for the city they chose.

Right now the ll_water, ll_dian and ll_mei click cases each build their own Intent to QueryNewTypeActivity and put only a "type" extra. The activity also has a lookup path, http(), whose response handler walks listProvideDto1. It matches pay project names such as 水费, stores typeid and uType in MyApplication, and starts QueryNewTypeActivity with a CityProvideDto. So the full lookup exists, but the three utility taps never go through it. The screen they open gets no provider object and nothing is put into MyApplication first.

The lookup path is also inconsistent with the type values these buttons use. The water branch tests type.equals("water"), while the water button uses "shui". Every matching branch also starts the screen with the type extra set to the fixed string "bankseivice" instead of the bill kind. So the target screen could not tell water, electricity and gas apart even if the lookup ran. I want each click to set the type field to "shui", "dian" or "mei" and call http(). I will change the water check to "shui" and pass type itself as the extra in each matching branch. That way a single path does the city lookup and the launch, rather than three copy-pasted Intents plus a separate path that disagrees with them.

There are a few things I still need to check. The electricity and gas branches have to compare type against "dian" and "mei"; I have only confirmed the water one needs fixing. QueryNewTypeActivity probably reads "type" and "CityProvideDto". It now receives "shui", "dian" or "mei" where it used to receive "bankseivice", so any logic there that keys on "bankseivice" needs a look. The type field is shared state, and http() runs asynchronously. Tapping water and then gas quickly could let the later value be read when the earlier response arrives. I should see whether other buttons use ViewUtils.isFastClick() and apply the same guard here. If the city has no matching pay item, the loop ends without opening anything. The flag fields are probably what signal that case, so I should confirm the user gets a message instead of a silent no-op.

A test should tap each of the three buttons with a stubbed city provider list containing 水费, the electricity item and the gas item. It should then check that QueryNewTypeActivity starts with the matching type string and with the CityProvideDto for that item. It should also check that the typeid stored in MyApplication matches the item, for example "003" for gas. A second case with no matching item should confirm the screen is not launched and the user is told.